Several screens set custom "pull up to load more" and "release to load more" labels on their pull-to-refresh lists and grids by reaching into the footer `LoadingLayout`. That is a library internal. The labels should be set through the library's public API so these screens keep working and stay consistent.

Today, in GlobalUI, `mPullToRefreshGridView.getFooterLayout()` hands back the internal `LoadingLayout`, and the code calls `setPullLabel` and `setReleaseLabel` on it directly. That ties the screen to a class in the library's `internal` package. It probably also touches only the one footer view, so any other end-mode layout may not get the labels. The same pattern is repeated across many activities and UI classes. I'll switch all of them together: XDNearByUI, XDNearBySex, ActiviteTalkActivity, ActivityPhotoComment and the rest.

The public route is `getLoadingLayoutProxy(false, true)`, which targets the end (pull-up) layouts only. I'll type the result as `ILoadingLayout` and import that interface. The start, or header, labels must stay untouched. The old `LoadingLayout` import remains for now; whether it is still needed needs a look. A test should check that pulling up shows the custom pull and release strings, and that pulling down still shows the defaults.